The location service accepts any Baidu callback during positioning as a valid fix, even when the location type signals failure. It should also stop cell-ID checks from firing after close(). Failed fixes should lead to a retry, and a closed service should do no further work.

Right now the Baidu listener only drops callbacks that arrive outside STATUS_POSITIONING or carry a null BDLocation. Every other callback is turned into a QnLocation, including ones whose getLocType() reports an error. Those then go out as real results with meaningless coordinates. I want to accept only GPS, network, offline and cache types and return early for anything else. That leaves baiduResult null, and the existing clientReceived() path already treats null as a cue to retry. Reusing that path keeps a single retry mechanism and avoids adding a separate error branch. I list the success types instead of the error codes, because any unknown code should count as a failure.

Separately, close() stops the client and the service, but checkCellIdRunnable is probably still queued on mHandler. So I remove that callback in close(). A test should feed an error-type BDLocation and check that no result is delivered and a retry follows. It should also call close() and check the runnable no longer runs.